The voice KPI code uses method names with stray numeric suffixes. On the call session there are stopCall3, finalizeSession3, stopRadioCollect3, setPhoneNumber3 and setDoubleCallDetected2. On the provider there are the private helpers flagWaitingCallWithSameNumber2 and checkRedialDelay2. The digits mean nothing, and the log lines already print the plain names, so reading the code next to the logs is confusing. These methods should carry their plain names, without the digits. Comments that refer to them should match. Call handling, redial flagging and KPI publishing must behave exactly as before.

At present, onCallTerminated in VoiceKpiProvider2 builds an empty flags list and passes it to session.stopCall3. It then gets the KPI from finalizeSession3 and publishes it with StopReason.VOICE_CALL_ENDED_NO_VSC. Other call sites use the same suffixes. flagWaitingCallWithSameNumber2 calls checkRedialDelay2 for pending calls whose number matches the new event. When the redial is within the delay, it stops that pending call through stopCall3, with a list holding Integer.MAX_VALUE. The double-call branch calls setDoubleCallDetected2(true). If the remaining call never went off-hook, that branch calls stopCall3(null). The CallEndTask runnable calls stopRadioCollect3 and then finalizeSession3. The log tags already print "flagWaitingCallWithSameNumber(", "checkRedialDelay()" and "finalizeSession()" with no digits. So the suffixes are the odd ones out, and they make the logs and the code disagree.

The need is readability only. The suffixes hint at versions that do not exist side by side. The older VoiceKpiProvider has its own call object with stopCall2, stopRadioCollect2, finalizeSession2, setPhoneNumber2 and setDirection2. It is getting the same cleanup, so both providers end up with plain names. I rename the methods in place. I do not add plain-named wrappers that forward to the suffixed ones, because wrappers would keep both names alive and not reduce the confusion. VoiceCallSession2 is package-private and its methods have default or private access, so the callers are probably all within the package. That makes a direct rename cheap. I still need to search the project for any remaining reference, including tests.

In VoiceCallSession2 the set is setDoubleCallDetected, finalizeSession, isCollectedDuringExtraTime, and the stopCall, stopRadioCollect and setPhoneNumber methods that the provider calls. A comment about the ping monitor mentions analyseCall2, so that method probably loses its suffix as well, and I need to check where it is called. In the provider I rename the two private helpers flagWaitingCallWithSameNumber2 and checkRedialDelay2, and update their call sites in the call-event handling path. The comments that name stopCall3 and finalizeSession3 have to follow. Otherwise they point at methods that no longer exist.

The main risk is a name collision. If VoiceCallSession2 already declares a stopCall, finalizeSession or setPhoneNumber with a compatible signature, the rename either will not compile or, worse, will quietly bind to a different overload. The same applies to the provider if a base class already has a checkRedialDelay. I need to check that before renaming. stopCall takes a list that may be null, as in the double-call branch. The rename must keep that single-parameter shape. It is separate from the two-argument stopCall(errorCodes, failReasons) on the older provider's call class. I also need to rule out any lookup of these methods by string, such as reflection or proguard keep rules. I expect none, but I should confirm.

The logic stays as it is. The flags list is still filled by stopCall before isUssdOrAnonymous reads it. flagWaitingCallWithSameNumber still runs after the new session goes into activeCalls and under the pendingCalls lock. checkRedialDelay's rule 4 and SAMEPHONE_REDIAL_DELAY condition is untouched. In CallEndTask, stopRadioCollect still runs before finalizeSession, and the removal from pendingCalls still happens under its lock.

Tests should pin down that behaviour is unchanged. A terminated call still publishes one VoiceKpiEvent with VOICE_CALL_ENDED_NO_VSC. A pending call with the same number, hung up within the redial delay, is stopped with the Integer.MAX_VALUE flag, and one outside the delay is not. A second call event while a non-off-hook call is active stops the old session and starts a new one. The main proof, though, is that the whole project compiles with no suffixed names left.